The view binding for the school code screen, and several sibling bindings, use helpers with unclear names, `Utils.a` and `Utils.b`. These are hard to read and probably do not match the binding library's public API. The bindings should use the library's named helpers so each screen compiles and its views bind as before.

For `submit`, this binding already looks the view up with `findRequiredView`, then casts it through `Utils.b`, stores it in `submitView` and attaches a `DebouncingOnClickListener`. The plain fields `schoolcode` and `txt_error` go through `Utils.a`. It is unclear what `a` and `b` map to. They probably do not resolve against the library's `Utils`, which names these operations `findRequiredViewAsType` and `castView`. I will use those two names. `castView` fits the click-target case: the view is found once, cast, and the same instance is kept in `submitView` for the listener. The type-checked lookup fits the bare fields. The description strings stay as they are, so any error still names the field.

The same rename is needed in the other bindings. Some of them also override the listener as `a` instead of `doClick`, or use `Utils.a` for a click-target lookup. I still need to check the listener override in this file. A test should pin down three things. Binding the layout fills `submit`, `schoolcode` and `txt_error`. One tap on `submit` calls `target.submit()`. A missing id fails with a message naming the field.